On the study schedule screen, picking a start date does not work reliably. The calendar stops at the end of 2025, so once today is past that it has no day to offer at all. It also seems to break when no end date has been chosen yet, which is the normal state for a new schedule. Tapping the start-date field should always open a calendar that begins at today and reaches well into the future, and the chosen day should appear in the field. A test should cover this so the screen cannot quietly break again.

When the start-time field is tapped, StudyScheduleActivity builds a DatePickerBuilder in ONE_DAY_PICKER mode. The minimum is min_date_c, with seconds and milliseconds zeroed, probably today. The maximum is fixed at 31 December 2025. After that date the maximum lies before the minimum, and the picker has no valid day. The preselected day comes from tvEndTime: if it reads LEARNING_FINISH, getSelectedDate(mTodayDate) is used, and otherwise its text is parsed. Before the user picks an end date the field is empty, so getSelectedDate receives an empty string, which is probably not a parseable date.

I'll move the maximum year to 2100. I don't want to tie it to a few years past the current date, because a fixed far-off bound is simple and doesn't need rechecking. For the preselection I'll treat an empty tvEndTime the same as LEARNING_FINISH and fall back to today. Making getSelectedDate tolerate bad input would also work, but that is a wider change, and the check at the call site states the intent more plainly. The code comment there should say that both cases mean "not a date".

The test should sign in and open the schedule, then tap tv_start_time with no end date set. It checks that a dialog is showing, waits briefly for the calendar to lay out, and taps the cell for today in yyyy-MM-dd form. It then presses the library's positiveButton and asserts that tv_start_time reads today's date. To tap a cell I'll walk the dialog's view tree down to the GridView and call performItemClick on the child whose item is today's Date, as close to a real finger tap as Robolectric allows. This covers both faults at once: the empty end date and a range that still includes today.